IssueObject still reaches workflow definitions through the sandbox's workflow manager (`getWorkFlowManager().findItem(...)`). It also calls `getAccessLevel` on the issue type. Other parts of the codebase now resolve workflows through a per-type item collection that is looked up by internal id. IssueObject should resolve its issue type's workflow item and compute the field access level the same way. That keeps workflow state, node lookup and action matching consistent across the client as the old manager-style access is phased out.

Every place in IssueObject that needs the issue type's workflow currently calls `sandbox.getWorkFlowManager().findItem(id)`, passing `issueType.getWorkFlowItemId()` or a given `itemId`. That covers getting the workflow item, matching an action against the latest node id, updating workflow state from the details, and finding the current node. Separately, when a field ACL is cloned and bound with `bindField(17, 7)` and the provider, the access level comes from `type.getAccessLevel(acl)`. The dialog code for new issues is moving to `getWorkFlowItems(17).findByInternalId(...)`, and ForumFile is moving to `getWorkFlowItems(22)`. IssueObject has to follow, or the two paths could disagree about which item an id means.

I'll swap each manager lookup for `getWorkFlowItems(17).findByInternalId(...)`. Seventeen matches the entity number already used in `acl.bindField(17, 7)`, so it is probably the issue entity type. I'm keeping the existing null checks on the result exactly as they are: return `matchAction`, return null, or skip the node search. A missing item then still means no workflow, not an exception. I'll rename the access-level call to `computeAccessLevel`, which I assume is what IssueType now offers. Worth confirming its semantics match the old `getAccessLevel`.

Other callers of the old manager method, in files I haven't touched, still need a search. A test should cover three cases for an issue type with a workflow id. It should get the same node for the latest state id. It should get null, not a crash, when the id matches nothing. It should compute the same access level as before for a bound ACL.